The defusable explosives (the timed explosive, the landmine, and the breaching and demolition wall charges) exist as blocks, but players have no way to hold them. There is also no laser detonator item. Players should be able to carry and place these explosives as items, and to obtain the laser detonator so its client renderer has something to draw.

The item registry today ends with the hand drill and has no entries for the new explosive blocks. HbmBlocks is gaining TIMED_EXPLOSIVE, LANDMINE, CHARGE_BREACHING and CHARGE_DEMOLITION, and a WALL_CHARGE block entity covers the two charges. Without block items these blocks can't sit in an inventory or be placed, so the defuse keypad flow can't be reached in normal play. I register one BlockItem for each, using the same name as the block and plain Item.Properties. That follows the existing DeferredHolder style instead of adding a helper. The laser detonator is a plain Item for now, because its behaviour is not in place yet and only the client renderer needs it.

I leave out the crashed bombs and the ground and aftermath blocks. They are probably meant to come from blasts rather than from the player, though that is worth confirming. The suppliers call HbmBlocks.X.get() lazily, so block registration has to run before the items are resolved, as it already does for the other BlockItems. Item models, lang entries and creative-tab listings probably need adding alongside. A test should check that each of the four item ids resolves to a BlockItem whose block is the matching registered block.